In the business-address collection screen, each of the registration, technical-information and payment-voucher sections is opened read-only once another section has already been filled in. The network-application section is not counted correctly in that check, because the field it reads does not match where that data now lives on the record. Those three sections should lock correctly again whenever the network application exists.

Right now, in the click handlers for the business registration (isCk_ywdj), technical registration (isCk_jsdj) and payment voucher (isCk_pjpz) entries, the fragment sets the view-only flag whenever any sibling section on ywdz is non-null: jsxxsq, ywdj, pzxx, and wlsq for the network application. The network-application data is moving to a field named ywdwlsq on the ywdz model, probably in a model change made elsewhere at the same time. If this fragment keeps testing wlsq, the flag never trips from the network side, and users can edit a section that ought to be locked. I am switching all three checks to ywdwlsq. I am not keeping both fields, because reading a stale field would only hide the same mismatch again.

The other branches, including the checkViewData guard and the global isCk override, stay as they are. I still need to check the network-application handler itself, plus any save, load or intent-extra code that reads or writes wlsq, and the model class, so every reference moves together. A test should load a ywdz that has only ywdwlsq set, open each of the three sections, and assert that each one opens in view-only mode. It should also confirm that none of them is locked when all siblings are null and isCk is false.